StringTranslator keeps its string-to-resource-id table as a raw HashMap. That causes unchecked-type compiler warnings and needs a manual Integer cast on every lookup. The table should say what it holds, so the compiler checks the key and value types and the warnings stop.

Right now `translations` and the map built in `buildTranslations` are raw `HashMap`s. Each `put` of a string key and an `R.string` id is an unchecked call. `translate` then casts `translations.get(key)` to `Integer` by hand. Nothing stops a wrong type from going in, and any mistake would only show up as a cast failure at runtime. I'll declare the field, the return type of `buildTranslations` and the local map as `HashMap<String, Integer>`, and drop the cast. I'm spelling out the type arguments on the constructor, not using the diamond, which probably keeps this in the project's current style. I'm not switching the field to the `Map` interface, to keep the change small.

Behaviour must not change. Lookups stay case-sensitive, unknown or null keys still come back unchanged, and ids of zero or less are still skipped. The lazy build under `lock` stays as it is. A test should pin a known key such as "AUTO" to the `fan_speed_auto` text, and show that an unknown key and a null key return the input as it was.